Many helper methods on the main `AppTHQpuqu` class have names that hide or misstate what they do. Examples are `toFixed` next to `fromFixed`, `random(n)` with no stated bound, `getCellX`/`getCellY`/`getCellType`, and `drawBlink`. Readers of `EffectPool`, and of the sound, text and creature code that call into that class, have to look up each helper to know what it returns. The helpers should get names that state their purpose: conversion direction, exclusive upper bound, column/row position, what is drawn. Every caller should use the new names. Game behaviour must not change at all.

`EffectPool` is a heavy client of `AppTHQpuqu`'s static helpers. It converts integer screen coordinates into fixed point before calling `addEntry`, and converts back with `fromFixed` when placing markers. It draws random jitter for sweeps, markers and bursts. It walks all 64 cells, pulsing those whose type is 7 or 2 at their screen position. It calls a draw routine when `pendingHandle` is not -1, just before `restoreClip`. The logic is fine. The problem is that several helper names read poorly at these call sites.

`toFixed` sits beside `fromFixed`, but on its own it does not say which way it converts or that its input is a plain int. `intToFixed` makes the direction explicit. `random(n)` leaves open whether `n` is included. The comment in the marker path says the spread is -4096..4095 and builds it as -4096 plus `random(8192)`, so the bound is probably exclusive. `randomBelow` states that in the name, and readers will then read ranges like `9 + randomBelow(50)` or `6 + randomBelow(116)` correctly. The `getCellX`/`getCellY` pair takes a cell index but, judging by the name, gives the screen x of its column and y of its row. `columnX` and `rowY` say that. `cellType` drops a getter prefix that the other helpers do not use. `drawBlink` becomes `drawFlash`, which better fits the overlay drawn while a handle is pending.

I am renaming the methods outright and not keeping the old names as aliases that forward to the new ones. These helpers are internal to one MIDlet with no outside callers. Aliases would leave two names for the same thing, which is the confusion I want to remove. A straight rename also keeps the class free of extra methods, which matters on a small device.

The rename cuts across the project, so every caller has to move together or the build breaks. Here that means each `toFixed`, `random`, `getCellType`, `getCellX`, `getCellY` and `drawBlink` call in `EffectPool`. The same pass renames other helpers used elsewhere: `getTime` to `currentTime` in `SoundPlayer` and `TextPager`, `lineBreakAt` to `chooseFont` and `indexOfTag` to `findTag` in `TextPager`, and `isModeThree`, `fieldMask` and `scaledStat` in `Creature`. Some private members inside the main class are renamed as well, including `packPair`, `drawTextAt`, `unpackWidth`, `advanceLoader` and `prepareResources`, along with their internal callers. I still need to check for any remaining reference to an old name, including in comments. For example, the comment on the renamed `rectX` still mentions `unpackHeight`, `unpackTop` and `unpackLeft`.

I have to be careful not to touch arguments or constants while editing. The offsets 24 + 12 and 109 + 12 on cell positions, the 58 scale when sides are swapped, and the sweep x of 60 plus jitter minus 14 must stay exactly as they are. The same goes for the `frameCounter % 3` gate on markers and the `spread * 7` scaling. Only the called method name changes. Argument order, the upper bounds passed to the random helper, and the fixed-point shift inside the conversions all stay put.

The main check is that the project compiles with no leftover reference to any old name. Beyond that, a test should pin down that `randomBelow(n)` returns values in 0..n-1, so the documented -4096..4095 spread still holds. It should also check that `intToFixed` followed by `fromFixed` returns the original integer for typical screen coordinates. A quick play of a scene with pulses, sweeps and bursts should look exactly as it did before.